When an update notification and a site notification are both showing, tapping one can open the URL that belongs to the other. Whichever was posted last decides where both taps lead, so an update notification may open a site page or the reverse. Each notification should always open its own URL, however many of either kind are posted and in whatever order. This matters because users follow these notifications to reach a specific update or page, and a wrong target is confusing and looks broken.

Today the update notification builds its PendingIntent with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT | FLAG_MUTABLE)` on S and later, and with request code 0 and `FLAG_UPDATE_CURRENT` before S. The site notification code uses request code 0 and the same flags. Both intents target BrowserActivity and differ only in the URL extra. Android treats them as the same PendingIntent, and `FLAG_UPDATE_CURRENT` makes the newest post overwrite the extra for both. The existing comments even describe this sharing as the intended behaviour, but it is the bug.

The fix is to give update notifications their own request code. I use `UPDATE_NOTIFICATION_ID` rather than a new literal, because it is probably already unique to update notifications and ties the intent to the notification it belongs to. I change both the S-and-later branch and the older branch, since the collision does not depend on the SDK level. I considered dropping `FLAG_UPDATE_CURRENT` or using `FLAG_CANCEL_CURRENT`, but that either leaves stale extras or cancels the PendingIntent a visible notification still relies on. I should check that no other PendingIntent in the project uses the same value as its request code. The comments in both places need rewriting so they no longer describe sharing.

The PendingIntent built for `openIntent` also uses request code 0 and `FLAG_UPDATE_CURRENT`. Its flag changes from mutable to immutable. As far as I can tell nothing fills it in later, and the change probably also keeps it from being matched with the mutable ones, though whether its intent would otherwise match them still needs a look. A test should post an update notification and then a site notification, and the reverse order, and check that each one's content intent carries its own URL.